The calls, operator-engine, sign-up and SMS tests each define their own private polling helper that waits on the main looper until a condition holds. The copies are near duplicates that differ only in how the looper is advanced. Each test should use one shared helper instead, so the waiting behaviour is defined in one place and stays consistent.

Today CallsTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 20 ms and then calling TestApp.idle() each time, and finally asserts the condition. OperatorEngineTest has the same body. SignupTest and SmsTest use a variant that moves the clock with idleFor(20 ms) instead of idling with it standing. SignupTest needs that because its 10 s bound must stay under the screen's 30 s SMS wait and 20 s PIN timers. I am merging these into TestApp. The clock-standing form keeps the name waitFor, and the frame-stepping form gets its own name. Both share one private loop that takes the step as a Runnable.

For CallsTest, the method's own body goes away and a static import of TestApp.waitFor replaces it. Its java.util.function.BooleanSupplier import is no longer needed. The call sites and their timing stay as they are. The calls tests should behave exactly as before.